The click action on the FenlaLix Plus detail screen starts its "send other event" coroutine through launch and view-model-scope helpers that the rest of this codebase does not use. This probably leaves the file unable to build. It should start that work the same way as the other click handlers. Behaviour must stay the same: the coroutine is fire-and-forget, and the UI state update follows at once.

Today FenlaLixPlusDetailClickAction starts SendOtherEventCoroutine by calling BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sibling handlers (TalkListLambda, SmsLoginConfirmClickListener, MyselfDetailClickListener, ReservationAcceptAction, ViewModelAction, PointExchangeInitLambda) are moving to the project's own helpers: Rq.G_2.z for launching, and androidx.lifecycle.k0_2.k for the view-model scope. Those kotlinx and ViewModelKt imports probably don't resolve here, so I'm switching this file to match.

I'll call G_2.z(k0_2.k(viewModel), null, null, coroutine, 3). The null context and start arguments, together with the mask 3, should fall back to the default context and default start. That keeps the semantics of the old explicit arguments, so I prefer it over passing real context and start objects. The existing comment still holds: nothing awaits the launch, so the loop over mutableUiState runs right after it. The four old imports go, and imports for G_2 and k0_2 come in. The h0_2 import stays. This file doesn't return Unit.INSTANCE in the part I'm touching, so I'm not changing that. A test should check two things: one click starts exactly one SendOtherEventCoroutine in the view model's scope, and the state update happens without waiting for it.